Across the codebase, many casts are redundant: the value already has the target type, such as a generic list element or a String from toString() or Properties.getProperty. They clutter the code and raise compiler and IDE warnings. We want them gone, with no change in behaviour.

In the table model, getColumnName casts _columnName.get(column) to String. getValueAt casts _columnProp.get(columnIndex) to String, and getLogical casts _logs.get(row) to Logical. Those collections are probably already typed with String and Logical elements, since the other lines use them without casts. So each cast restates what the compiler already knows and triggers an "unnecessary cast" warning. The same pattern shows up elsewhere: a String cast on the result of toString(), a cast on Properties.getProperty(String) (which already returns String), and a Page cast on an Iterator<Page>. I'll just drop the casts. Suppressing the warning would be the other option, but that keeps the noise in the code.

This needs care. I must confirm the declared generic types of _columnName, _columnProp and _logs before I remove anything. If any of them is a raw type, the code would stop compiling. I keep the casts where they still do work, such as (Logical) iter.next() on an untyped iterator and (String) options.getProperty(optKey, optTime). Behaviour doesn't change. The toString() on an absent property still throws, as the existing comment says. A clean compile with the warning gone, plus the existing tests, is all the checking this needs.